Opening a video from the status adapter's item tap or its "view" menu entry casts each VideoItem to Serializable before putting it in the intent. The compiler never checks this, so a model change could crash playback at runtime. The hand-off to VideoPlayerActivity should be type-checked instead.

Right now both launch paths in VideoStatusAdapter, the tap branch and the R.id.view menu case, call intent.putExtra("array", (Serializable) videos.get(position)). A comment admits the cast throws ClassCastException if VideoItem is not Serializable. The cast hides the contract from the compiler. I'd rather drop the cast and let putExtra resolve its overload from the element's static type. Then a VideoItem that stops being serializable fails the build, not the player launch. Keeping the cast and the comment would only document the risk. Before this compiles, I need to confirm VideoItem itself implements Serializable. I also need to check that it doesn't implement Parcelable too, which would make the overload ambiguous.

VideoListAdapter has the same two call sites, so it gets the same treatment, and the unused java.io.Serializable import goes in both files. While in this area, I'm also removing the now-redundant casts on findViewById and list reads in the fragments. VideoPlayerActivity probably reads "array" as a serializable extra, and that read side still needs a look. A test should pin down that both paths open the player with the same item, position and ONCE flag as before.